The class-id constant in MSConstants is named `classId`, in field style, while a constant should follow the usual upper-case naming. Rename it to `CLASS_ID` across the codebase so every reader sees a fixed value, with no change to any request or comparison.

NoticeFetchTask builds its request body by accumulating "classId" from MSConstants.classId, and its class Javadoc names that field too. The same constant is read by many other classes. ReferralCodeTask, QuizSubmitter, QuizSubmitTask and HomeWorkSubmitClickListener put it into payloads. QuizSetsTask, DashboardLoadTask and LoginTask parse it with Integer.parseInt. The lower-case name makes it look like mutable state, so I'm renaming it to CLASS_ID rather than adding an alias. An alias would leave two names for one value.

In this file I update both the Javadoc and the accumulate call. The JSON key stays "classId", because the server expects that string, while the others send "class_id". Every reference has to move together or the build breaks. Comments should move too, since several of them mention the old name, even though they cannot break the build. Some of these references are probably in files I haven't opened yet. A test should check that each request body still carries the same key and value as before.